Clicking an expandable row always toggles its group: a closed row opens and an open row closes. Some rows need a different behaviour, such as staying open when clicked or refusing to open on a click. Row holders should be able to decide for themselves whether a click may open or close their group, while the current toggle stays the default.

Today ExpandableItemViewHolder.onClick looks up the item at getBindingAdapterPosition(). If the item is an ExpandableItem, it flips setExpanded to the opposite of isExpanded() and calls notifyItemChanged on that position. Nothing lets a subclass veto either direction. The only way to change that is to override onClick entirely, which would copy the position and adapter handling into every subclass. I would rather add small overridable predicates. isViewExpandableOnClick and isViewCollapsibleOnClick both return true by default, so existing rows behave exactly as now. onClick returns early, without changing the item and without notifying the adapter, when the current state's permission is false.

I also declare isViewCollapsibleOnLongClick, defaulting to false, as a hook for long clicks. Nothing in this holder reads it yet, so wiring it into a long-click path still needs a look. Tests should pin four things: the default click toggles both ways; a subclass returning false for collapse keeps an open row open and sends no change notification; a subclass returning false for expand keeps a closed row closed; and items that are not ExpandableItem are still ignored.